Recovering an account by mobile number in FindMyselfByMobileFragment is broken in two ways. The search request goes to a URL fixed ahead of time, not to the user's registration-area server. And the user row saved after a successful lookup stores the server address under the old "ip"/"port" keys, so login later finds no area servers. The search should reach the right area server, and the saved row should let login work.

Right now the search thread posts to strSearchMyselfByMobileUrl, which is set up elsewhere in the fragment before the user's area servers are known. LoginActivity now reads userRegAreaIP1, userRegAreaIP2, userRegAreaPortHttp and userRegAreaPortHttps from t_user and builds its URLs from them through UrlUtil.initPSUrl. This fragment still writes "ip" and "port", so a recovered user's row lacks the columns login needs. I'll store the found ip under both IP columns and the found port under both port columns, since a list record carries only one of each. ChangeMobileFragment does the same.

For the request, I rebuild strSearchMyselfByMobileUrl just before posting, from GlobalVariableUtil.psUrl1 plus "SearchMyselfByMobileServlet". The user isn't logged in on this screen yet, so psUrl1 may be null. When it is, I run GetUserRegUrlThread(null, "1") synchronously with run(), not start(), so the URL is filled before it is read. I still need to check that the thread really sets psUrl1 and what happens if it fails, because a null would be concatenated into the URL. A test should check that the search posts to the resolved servlet URL and that the saved t_user row has all four area columns filled, so a later login succeeds.